The shell tests leave two behaviours unpinned. Back navigation is only checked with one overlay open. Nothing proves that Back closes the account overlay first, then the item details underneath it, and only after that asks to exit. The second gap is a failed channel-lineup request, which no test covers. When the catalogue endpoint returns a server error, the hub should keep a visible error that mentions the status. It should not report the lineup as loaded or still loading, should pick no active channel, and should hand nothing to the background player.

Today the `ShellTest` harness starts a local HttpServer on 127.0.0.1. Its `serveCatalogue` always answers the channel lineup with a fixed JSON body of two channels. Only ch9 has a stream and is live. Every test that calls it therefore sees a successful lineup, and the failure path of the autoplay load is never exercised. The existing back test opens only the profile overlay. It confirms that Back closes the overlay, that no dialog is up yet, and that the next Back brings up the exit dialog. It does not check how layered overlays unwind.

For the failure case I want the least disruptive hook. I'll give `serveCatalogue` an optional lineup status that defaults to 200, so existing callers are unchanged. When the status isn't 200, the lineup context sends that status with no body (length -1), closes the exchange and returns. I'd rather not add a separate server helper, because the points-balance context should stay identical between the two setups. The new test serves a 500, sets a signed-in `Session` and starts the activity. It waits on the main thread until `autoplay.error` is non-null, then asserts four things. The error text contains "500". Neither `hasLoaded` nor `isLoading` is true. `activeChannel` is null. The background player's `request` value is null, read through the application component. Together these pin down that a failed load doesn't leave the spinner stuck or fall through to a default channel. Whether the view model already puts the status code into the error string still needs a look. If it doesn't, the contains check forces that.

For back handling, I'll first select a content item with id "p1" using `selectItem(..., false)`, then open the profile. The first Back should close only the profile and keep `selectedItem` at "p1". The second should clear the selection while no dialog is shown. The third should raise the exit dialog as before. The test's name should describe this innermost-first ordering. I need the `ContentItem` import for this.

One edge case is that the error appears asynchronously. I wait on the error itself, not on idling a fixed number of times, so the assertions don't race the network call.